Ad mixer requests are sent through a shared static HTTP client with no link to the Android component that started them. Nothing can tie an in-flight mixer request to the screen or service that issued it. So when that component goes away, its outstanding requests cannot be cancelled as a group, and their response callbacks may still fire afterwards. I want every mixer GET and POST tied to the caller's context, so the requests can be managed, and cancelled, together with the component that owns them.

Right now `get` and `post` call `client.get(getAbsoluteUrl(url), params, responseHandler)` and the matching `post` on the static `AsyncHttpClient`. Both `requestMixer` overloads funnel into `get`. The long overload passes an empty relative URL, so everything goes to `BASE_URL` as query parameters. Because no context reaches the client, the client has nothing to group the request under. A context-wide cancel probably never touches these requests, even though, as the doc comment notes, the callbacks run later and asynchronously.

The client already has variants that take a `Context` first. So I'll thread a `Context` parameter through `get`, `post` and both `requestMixer` overloads and hand it to `client.get(context, ...)` and `client.post(context, ...)`. I could keep the old signatures as overloads, or stash a context in a static field. I'd rather change the signatures outright. Then the compiler flags every caller and none is left silently untracked, and a static field would hold a context for far longer than any one request needs it.

`RequestIQiyiAdAddressTask` has to pass its `context` into `requestMixer`. Any other callers of these methods still need a look. So do the file's imports, which may need `android.content.Context`. A null context probably still works with the client, just without tracking, but I should confirm that rather than assume it. A test should check that the context given to `requestMixer` is the one the client receives. It should also check that cancelling requests for that context stops the mixer handler from getting a late success or failure callback.